The activity subclasses that bind views and build launch intents, such as the pre-register feed screen, depend on a set of helper types in a package called `unnamed`. These are `BaseIntentBuilder`, `ActivityLauncher`, `ActivityLaunchResult`, `ViewChangeNotifier` and `ViewChangedListener`. These subclasses should build against the standard AndroidAnnotations runtime API and androidx instead, so they stay compatible with that library. Behaviour must not change. Views are still bound once the layout is set. Starting a screen for a result from an Activity still delivers the result. Starting it from any other context still just opens it.

`PreRegisterFeedActivity_` implements `HasViews` and a view-changed listener. Its `onCreate` swaps in its own notifier, registers itself, calls the parent `onCreate`, restores the previous notifier, and then sets `R.layout.activity_pre_register_feed`. Setting that layout is what fires `onViewChanged`. Its nested `PreRegisterFeedIntentBuilder` overrides `startForResult`. With an Activity context it goes through `ActivityLauncher.startActivityForResult` using the builder's `options`. Otherwise it falls back to a plain `context.startActivity(intent)`, and either way it returns an `ActivityLaunchResult`. The logic itself is fine. The problem is that every collaborator comes from the `unnamed` package, while the AndroidAnnotations runtime already provides these roles under `org.androidannotations.api`.

I'm repointing the types one for one rather than rewriting anything:
- `BaseIntentBuilder` becomes `ActivityIntentBuilder`.
- `ActivityLaunchResult` becomes `PostActivityStarter`.
- `ViewChangeNotifier` and `ViewChangedListener` become `OnViewChangedNotifier` and `OnViewChangedListener`.
- The launch goes through androidx `ActivityCompat.startActivityForResult`.

The order of operations in `onCreate` stays exactly as it is. Installing the notifier before the parent `onCreate` and restoring it afterwards is what keeps nested screens from binding to the wrong notifier. The one non-mechanical detail is the options bundle. The library builder probably exposes it as `lastOptions`, so that field name replaces `options`, and I should confirm that against the library class. I'm not keeping a thin adapter around the old names. It would preserve an extra layer for no gain, and these subclasses are meant to match the library's shape.

The sibling subclasses need the same treatment, and they are not uniform. `PhotoAdapterActivity_` uses the same calls as this file. `LoginWithVisitorActivity2_` calls `install` and `register` instead of `replaceNotifier` and `registerOnViewChangedListener`, so those calls must be renamed as well. `QAWithdrawActivity_` overrides a method named `start(int)`; it has to become `startForResult(int)` so that it actually overrides the library method rather than failing to compile under its `@Override`. Other generated activities probably need a look for the same drift. The build also needs the AndroidAnnotations API and androidx core on the classpath.

For edge cases, a non-Activity context must still ignore the request code and start normally. An Activity context must receive the result with the request code intact, and with options when they were set. A test should cover several things:
- Launching for a result from an Activity reaches `onActivityResult` with the same request code.
- Launching from an application context just opens the screen.
- Views are bound after `setContentView` in `onCreate`.
- The notifier that was active before `onCreate` is the one restored afterwards.